When a destination is picked on the search filter screen, the listener still relies on the older header-setting and destination-changed path. The search view model now exposes updateHeaderItem and requireHeaderItem, and the other filter listeners already use them. Picking a destination should replace only the header's region and then run the search directly, so destination handling matches the other filter controls.

Right now DestinationResultListener reacts to a PagerState.DataList by taking the first DestinationItem. It copies searchViewModel.topSearchHeaderItem with that item's regionItem, stores it through setTopSearchHeaderItem, and calls onDestinationChanged. The counter, child-age, header-change and nav-click listeners are moving to searchViewModel.updateHeaderItem, the counter and child-age ones over requireHeaderItem(). The fragment's callbacks are also being reshaped into actions such as focusGuests and focusDates. This listener has to follow the same pattern or it will stay on the old accessors.

I will read the current header through requireHeaderItem(), copy only the region, publish it with updateHeaderItem, and then call openSearch. Other states, and a list with no DestinationItem, still do nothing. The header then stays unchanged and no search runs, so I will update that comment to match. requireHeaderItem probably fails when no header is set, so I need to check that one always exists by the time destinations load. A test should pin down that the first DestinationItem wins, that the other header fields are kept, and that openSearch runs only when a destination is found.